The logout test currently polls until the stored user id is empty. That tells us nothing about whether the logout request itself succeeded, and it can pass before the background task has actually finished its work. The test should wait for the task to complete and check that the logout call reported success before it checks the account and session.

Right now the test fires a LogoutTask on the application's executor and then calls AppTestSupport.waitFor until PreferenceUtils reports an empty user object id. It then asserts that the account is cleared and that the server's "sessions" table no longer holds the token. The trouble is the signal it waits on. Clearing local preferences is only one side effect. If the task clears prefs and then fails or times out on the server call, the session assertion becomes a race, and the test never tells us what the task actually returned.

I'll keep a reference to the task and block on task.get with a 10-second timeout. I'll assert that the result equals BaseApi.REQUEST_SUCCESS, which probably means LogoutTask's result type lines up with that constant; I'll check that. Since get throws checked exceptions, the test method now declares throws Exception. I'll keep the cleared-account and deleted-session assertions after it, so the test pins down three things: the request succeeded, local state is gone, and the server dropped the session.